Saving a signature on the signature screen is unreliable. The Save button is disabled as soon as the user taps it, but if writing the signature image to storage fails, it stays disabled. The user sees a failure message (shown from a background thread) and cannot retry without leaving the screen. The signature view is also rendered off the main thread, which is not a safe place to touch a view. The fix should make a failed save re-enable Save and show its message properly, and the image file should always be closed.

Right now the permission callback disables tvBc and then runs updatesign on a work thread. updatesign calls getBitmap(sv) there, so the view is drawn to a bitmap from a background thread while the user could still be touching it. If saveFile throws an IOException, the catch block calls ToastUtil.showToast straight from the worker and returns. Nothing turns tvBc back on, so the button stays disabled for good. The existing comment already says only a failed upload re-enables it, and a failed save was simply never handled.

I'll capture the bitmap on the main thread, right after disabling the button and before posting work. I'll keep it in a field, signBitmap, so updatesign picks it up, which avoids changing the method's signature. The alternative is posting the render back to the UI thread from inside the worker and waiting on it, but that adds synchronization for no gain. Rendering is cheap compared with compressing and writing the PNG, so only the file I/O needs to leave the main thread. In the IOException path I'll post to runOnUiThread to re-enable tvBc and show the toast. That matches how the upload callbacks already post their UI work. I'll update the comments to say a failed save also re-enables the button.

In saveFile, if compress or flush throws, the BufferedOutputStream is never closed. A try/finally around them fixes that, and close still runs on success. The FileOutputStream constructor can still throw before the stream exists, and that goes to the same catch in updatesign, which is fine. A test should force saveFile to fail and check that tvBc ends up enabled and the toast shows. It should also check that a successful save still uploads the bitmap captured at tap time.